The activity that turns text into speech and encodes it to MP3 reports its outcome through two message codes whose names misspell "synthesis" as "systhensis". The typo makes the code harder to read and harder to search: anyone looking for where synthesis success or failure is handled won't find it under the correct spelling. The names should be spelled correctly everywhere the codes are defined, sent and handled. The numeric values, message flow and user-visible behaviour must stay exactly as they are. This is a readability and maintenance fix only.

TTSActivity defines two private static final ints, SYSTHENSIS_SUCCESS with value 1000 and SYSTHENSIS_FAILED with value 2001. The background work uses them as message codes. If the PCM data is not ready, it posts the failure code through mHandler.obtainMessage with the run counter and then shows the "-9" encoding-failed text on the UI thread. After MP3Encoder.encodeTTSAudioFile returns, it posts success when the result is 0 and failure otherwise. The handler's switch on msg.what branches on these two codes to reset the play button background and flags such as mTTS_Encoding. The only problem is the misspelling, which hurts grep-ability and reads as a mistake.

I'm renaming both constants to the correct spelling and updating every use. That means the declarations, the two case labels in the handler, and the three obtainMessage calls. I'm keeping the values 1000 and 2001 unchanged, because the handler dispatches on the numbers. Changing them could collide with any other msg.what values that handler might process. I'd rather not move the codes into an enum or a shared class. They are private to this activity, and a larger restructure would go well beyond fixing a typo. The comment explaining that FAILED is sent before the dialog still holds as written, since it uses the generic word.

Because the constants are private, no other file can reference them, so the rename stays inside this activity. The compiler will flag any use I miss. Still, I'll search the file for the old "SYSTHENSIS" spelling, including in comments and strings, to make sure none is left. There is no behaviour to test beyond what already exists. A check would only need to confirm that success and failure messages still reach the handler with the same codes, and that the button and flag resets happen as before.